The backend can send a null payload, or lists with null entries, for several endpoints, including the JNC credit summary. The app's result types assume everything is present, so these responses do not fit cleanly. Collection and sync should accept such responses without failing. A missing payload should leave stored data as it is.

JncCreditSummaryCollector is a FlowCollector of GenericApiResult<JncCreditSummaryResponseDto>. Its emit already walks value.results?.data?.jnc_programs and falls back to an empty list. The comment says an empty list leaves the stored credit unchanged. So the body already handles missing data. The problem is the declared type. The payload type is being made nullable to match what the API can really return, and the result these collectors receive will probably be GenericApiResult<JncCreditSummaryResponseDto?>. I widen the type parameter to the nullable DTO and leave the safe-call chain as it is, because that chain already covers a null payload.

PreviousRAsCollector gets the same change to AgentDto?. In DataRepositoryImpl, the product id lists may now hold nulls. There I use filterNotNull instead of toMutableList, and a safe call on program_id. Other collectors and flow producers still need a look so their types line up. A test should emit results with a null payload, a null data, and a null program list, and confirm the stored credit does not change. A second test should check that a populated program list still flows through as before.